When the player pauses from the in-game menu, the round keeps running: the tick counter and the rest value go on changing behind the pause. A paused round should stand completely still and carry on from the same point once resumed.

In the loop inside dtcphn, the only thing that sets checkPause is the hidden-canvas check: the canvas is not shown and gamePaint has reached 2. A pause chosen from the menu sets checkPause some other way, and nothing on this path looks at it. So the loop probably goes on stepping gcnt and rst while the pause screen is up. The branch that handles the hidden case is already where the round is meant to be held, so I widen its condition to also fire when checkPause is already true. That keeps one place deciding whether the round advances. I would rather not add a second early exit elsewhere in the loop. The hidden-canvas rule, with its gamePaint guard, stays as it is.

The test opens the menu with KEY0, moves DOWN and confirms with SOFT_RIGHT to pause. It records gcnt and rst, sleeps for 160 iterations and asserts that both are unchanged. It then presses SOFT_RIGHT and waits for gcnt to grow, which proves that resuming clears the hold. The existing hidden-screen checks run after this, so they still cover the original path.